The app chooser dialog refers to its layout, its list view and its cancel button label by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered, which can crash the dialog or show the wrong text. The dialog should refer to its resources by name so it keeps working when resources change.

Today SolmeNiaDialog inflates its view with the literal 2131427363 and finds the RecyclerView with 2131231269. It also passes 2131820646 to setNegativeButton for the cancel button. These are generated resource integers hard-coded into the source. They only stay correct as long as the resource table is generated exactly the same way. Any added or removed resource can shift them. Then inflate, findViewById or the button label points at something else, and nothing warns at compile time. The fix is to import the package's generated R class, com.obtevia.xilnex.printer.addon.sunmi.R. The literals then become R.layout.dialog_app_chooser, R.id.recyclerView and R.string.cancel.

I keep the rest of the dialog unchanged: the "Always" and "Just Once" labels, the listeners and the argument handling. The names I pick must match real resources. The layout file, the view id inside it and the cancel string probably need a look, or need adding, so the references compile. A simple instrumented test should open the dialog with a few app infos. It should check that the list appears and that the negative button shows the cancel text.